The events repository class is called FontData and sits in the app.font package. It has nothing to do with fonts: it holds the context, event data source, event DAO and session store. Collectors, view models and the ticket sync code all depend on it, so the misleading name confuses anyone reading them. It should get a name and package that match what it is.

FilteringCollector takes its target as FontData and imports it from app.font. Its companion toState uses the same type. The class itself documents that it holds the app context, the events source, the event DAO's DaoRepository and the auth store, and that view models read and cast those fields. So it is the events repository in everything but name. I will rename it to EventsRepository and move it into app.event.repository, beside DaoRepository and the flow classes that use it.

Because FilteringCollector already lives in app.event.repository, it needs no import once the class moves. I just drop the app.font import and change the field and toState parameter types. Behaviour stays as it is. The same edit has to go into every user: SectionFlowMapper, EventStateFlow, EventsFetcher, IndexedFlowCollector, StartContinuation, the view models, TicketRepository and the dao extension property. Anything that builds these by reflection or dependency wiring still needs a look. A compile of the whole project is the main check. An existing toState test should still pass unchanged.